Several repositories and view models import RxJava's `Single` and `Observable` under one-letter aliases, `q` and `k`. Signatures such as `q<VideoDownloadConfig>` or `k<ModuleListViewType>` hide what kind of stream a method returns. Readers have to scroll to the imports to learn that `q` means a one-shot result and `k` means a multi-emission stream. IDE search and code review also suffer. I want these files to use the real RxJava type names everywhere so the stream types read clearly at each call site. Behaviour, threading and emitted values must stay exactly the same.

In the video download repository, every method returning an Rx stream is written against the aliases `q` and `k`, which the import block maps to `io.reactivex.Single` and `io.reactivex.Observable`. `getDownloadConfig`, `hasDownloads`, `getDownloadedCourses`, `getDownloadedCourseCount`, `updateStatus`, `setDownloadState` and `getLicense` declare `q<...>` and build values with `q.create`. `getModuleList` and `fetchDrmSession` use `k<...>` and `k.create`. The code compiles and works. The problem is readability: a one-letter alias says nothing about cardinality or semantics. It also collides in the reader's mind with ordinary lambda or loop variables. The same aliases recur across the module, schedule, quiz, announcement, video, dashboard and chat code, so the fix has to be applied consistently rather than in one file.

The fix I want is to drop the `as q` / `as k` renames and import the types under their own names. Then I replace each alias use in type positions and in the static factory calls (`create`, `zip`, `empty`) with `Single` or `Observable`. I considered keeping the aliases under longer names, or adding Kotlin `typealias` declarations. Either would keep an indirection that buys nothing, since nothing in these files needs to tell two different `Single` types apart. Plain imports are also what IDE tooling and other RxJava code in the project already expect.

The main risk is a name clash. Before removing an alias, I need to check that no file involved also imports another type called `Observable` or `Single`, for example a data-binding or other library type. If one did, the alias would have been hiding an ambiguity. In the dashboard repository, the plan is to delete the `Single as q` import and add no plain one in its place. That means I have to confirm that `Single` already resolves there to `io.reactivex.Single` through another import, and not to something else, or that file will fail to compile. In the chat view model, `onErrorResumeNext(k.empty())` becomes `Observable.empty()`. The overload chosen should be the same because the type is identical, but it is worth a second look.

None of the runtime behaviour should move. The comments in the download repository describe subtle, deliberate timing. `getDownloadedCourses` reads the database at call time rather than at subscription. `setDownloadState` writes synchronously and returns a completion-only `Single`. `getDownloadConfig` emits an empty config instead of an error. `hasDownloads` depends on the feature flag. All of these stay as they are, because I am touching only names, not the bodies of the `create` lambdas or the point at which the DAO is called. The `getLicense` branches and the calls into `service` are likewise left alone apart from the type of the fallback `Single.create`.

Beyond the files shown, other files in the project probably use the same aliases. I should search the whole codebase for `as q` and `as k` on RxJava imports and convert them in the same pass. Callers elsewhere do not need changes, because import aliases are file-local and the public signatures already had the real types at the bytecode and Kotlin-API level.

For verification, the primary check is that the project compiles with no new ambiguity errors. Existing unit tests for these repositories should pass unchanged, since the types are identical. If there are tests around the download repository, they should still pin down the behaviours its comments describe: the empty config on a miss, `false` from `hasDownloads` when the flag is off, and eager reads in `getDownloadedCourses`. Those results would show that renaming did not shift any behaviour.